Every presenter that builds an auth-wrapped remote request constructs `AuthRequiredRequest` as a raw type. Now that the request wrapper carries its payload type, these call sites should use it typed. That removes raw-type and unchecked warnings and keeps the compiler checking the payload passed to each remote call.

In the Home presenter, the favourites-ids fetch reads the first `AUTH_DATA` value. It then calls `dataManager.get(DataManager.Remote.FAVOURITES_IDS, ...)` with a raw `new AuthRequiredRequest(...)` that wraps a `RefreshTokenRequest` and a null payload. With the class probably generic over its payload, the raw construction loses the payload type and likely produces raw-type or unchecked warnings. It may also weaken type checking of what `dataManager.get` returns for that key. The smallest fix is the diamond form. It lets the compiler infer the parameter from the target type and the arguments, so I don't have to spell out a type here.

The null payload is the edge case. With the diamond, inference has to come from the target parameter type of `dataManager.get`, and I still need to check that this works. The same one-token change applies in the Favourites, Player, Discovery and Playlists presenters, so those call sites stop constructing the raw type as well. Behaviour doesn't change, so a test should only confirm that the favourites ids still load and map into `FavouriteSong` entries as before.